When the SBP payment screen gets a new payment url, it keeps reusing the same embedded WebView, so the old view and its state carry over into the new payment. A new url should start with a fresh WebView and fresh state, so each payment attempt is independent.

In SbpPaymentContent, `loading` and `error` are already keyed on `url` with `remember(url)`, so they reset when the url changes. The `web` reference is held with a plain `remember`, and the AndroidView is not keyed at all. Compose therefore keeps the existing view when `url` changes: the `factory` that builds the WebView runs only once, and the view and its reference outlive the url they were built for. The result is a mismatch. The flags say "fresh load", but the view is still the old one, and whatever the factory sets up is never set up again.

I plan to wrap the AndroidView in `key(url)` so a new url disposes the old view and runs `factory` again. I will also change the `web` holder to `remember(url)` so it resets with the other state instead of pointing at a stale instance. The other option is to have the update lambda load the new url into the existing view, but that leaves its history and the factory's setup in place, so recreating the view is cleaner. Whatever elsewhere reads `web` probably needs a look, since it can be null for a moment after the url changes. A test should switch `url` and check that `factory` runs again, that `web` now refers to the new instance, and that `loading` is true and `error` is null.